The shared section card, its defaulted wrapper and the progress menu item are hard to read or change safely. Nearly every type and value holder they use has an unclear two- or three-letter name, so colors, shapes, alignments, layout policies, node setters and restart objects all look alike. The comments repeat the same names, so they don't help. I'd like these names to say what each thing is, in this class and in the screens that use the same types, with the UI drawn exactly as before. The goal is that the next person can follow the layout code without tracing every short name.

Right now the static block builds DefaultStyle from uu.c, uu.b and uu.b(0.38f, color), after first reading ka.a to force another class to initialize. SectionCard wraps the modifier in a shadow (a ue2 built from a 4.0f rounded shape, only when the 3.0f elevation compares greater than zero), a background in style.a, and padding. It then emits a column node through the vx setters and calls content with nv.a as its scope. ProgressItem builds a spaced row, an optional icon box whose color depends on selected, and a text call styled with tokens from t00. Nothing here is broken. The trouble is that uu, cj1, cx, t00, vx, m43, b5, f31, rk, h82, lf1 and vr2 tell a reader nothing, and the comments repeat them.

The cause is simply the names. Each short type stands for a familiar idea: a color value, a merged modifier, a scoped content block, menu-item tokens, the UI node setters, a text style, a font weight, and the row, column and box measure policies. I'll give each one a name that matches its role. For example, uu becomes ComposeColor, cj1 becomes MergedModifier, vx becomes ComposeUiNodeCompanion, t00 becomes MenuItemTokens, and pa, mq, li and si become SectionCardRestart, ProgressItemRestart, SectionTitleContent and MenuItemClickAction. The comments that mention the old names have to change with them, because a comment that says uu.b next to code that says ComposeColor.b would only mislead.

I'm renaming rather than adding more explanatory comments. The comments already explain the bit masks and the flag routing well, for example that 0x93 compared with 146 means skip and that dirty & 14 passes label through. What they can't explain is what each type is. Wrapping the short types in local helpers would also hide the real calls and add indirection. Renaming the types themselves fixes this at the source, and every caller benefits.

The rename has to be consistent across the project, since these types are shared. The playlist screens, the playlist editor content and the history item content use the same modifier, alignment, arrangement and node-setter types, so they need the same new names. That probably means renaming the type declarations themselves and every reference in other files, which I'll check project-wide.

A few spots need care. SectionCardRestart is constructed in two shapes: with style, modifier and content from SectionCard, and with modifier, style, title, i and i1 from the wrapper. It is one type with two uses, so the name has to fit both. Arrangement supplies Arrangement.b as the column arrangement and is also the receiver of the text call in ProgressItem, so that name is a compromise I should note. MenuItemTokens also serves the card, through MenuItemTokens.a and .d. No numbers, masks or argument order may change: the 0.38f alpha, the 16613240 text-style flag, the 0x36 and 0x180000 flags, and the group keys must stay as they are.

Because the intent is purely cosmetic, tests should confirm that behavior is unchanged rather than check anything new. The project has to compile with no stale reference left anywhere. A screenshot or semantics test of the section card, and of a progress item both selected and unselected, with and without a progress icon, should match what it produced before. A recomposition check that a stable card still takes the composer.X() skip path would confirm that no flag arithmetic was disturbed along the way.